Typography styles such as labelLarge are typed with unclear local names (TextStyle2, and TextStyle3 in one place) instead of Compose's own text style type. This makes the code confusing and inconsistent across screens. Each use site should refer to the standard Compose text style type, so readers and tooling see one consistent type.

In ButtonGroupLambda, the content lambda reads labelLarge from the Typography held in LocalTypography.local. It stores the result in a local typed as TextStyle2, then passes it to ContentStyleProvider.provide together with the color and the composable content. TextStyle2 is an unclear name, and another file uses TextStyle3 for the same kind of value. The fix is to type the local as androidx.compose.ui.text.TextStyle and add that import. Runtime behaviour does not change: the same field is read, and the same provide call receives the same arguments.

The same retyping is needed at every typography read. That covers UpperCaseLabelLambda, ContentRenderer11, LabelButtonContent, SelectionRowKt, SportScreenKt, LabeledButton, TrainingStateCard and FilterItemContent. The Typography fields, and the parameters of ContentStyleProvider.provide and the text composables, probably need to be declared as TextStyle too, otherwise the code won't compile; those still need a look. Compiling the project is the main check. A rendering test could confirm that labelLarge text still appears as before.